The withdraw record screen's presenter ends its pull-to-refresh and load-more states through two short methods on the refresh layout, `p(boolean)` and `s()`. Their names are unclear, and they probably do not match the refresh layout API the rest of the project now uses. This likely stops the presenter from building alongside the other refresh-based screens being updated at the same time. The presenter should end refresh and load-more through the layout's readable, supported calls. Every outcome must behave as before: network failure, no data, and successful loads, for both refresh and page loads.

The presenter handles three response paths for `WithdrawCardDetailActivity`: a failure path, an empty path and a success path. In each one it reaches into the activity's `refreshLayout` to stop the spinners. Today it calls `p(true)` or `p(false)` and, on a successful refresh, `s()`.

These names say nothing about what they do. The other refresh screens changing alongside this one already call `finishLoadMore(...)` on their refresh layouts. For example, the repair list calls `finishLoadMore(true)` when a page comes back short. So the presenter probably no longer lines up with the layout class the project compiles against.

From how the calls are used, `p(boolean)` sits where a load-more would be finished, and `s()` sits where a refresh would be finished. I will map them to `finishLoadMore(boolean)` and `finishRefresh()`.

I will pass exactly the same boolean values as today so nothing changes in behaviour. On the failure and empty paths that means `finishLoadMore(true)` up front. In the non-refresh branch, `finishLoadMore(false)` follows. In the refresh branch, `CaptureFileHelper.resetRefreshState` is still called as before.

On success, a refresh calls `finishRefresh()` followed by `finishLoadMore(false)`. A page load calls `finishLoadMore(true)`. The null-or-empty logs case calls `finishLoadMore(true)` again.

I considered going through `CaptureFileHelper.resetRefreshState` for all of these. I am not doing that because it has its own signature and toast-decision semantics. It is only used in the refresh branches today, and routing everything through it would change which toasts appear.

The edge cases worth keeping intact are these:
- The no-net and no-data layouts still show only when `adapter.getItemCount()` is zero or less.
- The empty-result check stays the same: a null result, null data, or an empty logs collection via `isCollectionEmpty`.
- `hideStateViews()` still runs before the refresh layout is touched.

I am not restructuring the repeated casts to `WithdrawCardDetailActivity`. That would widen the change beyond the rename, so it stays out of scope.

The other refresh fragments are being adjusted in the same pass. They get `setPresenter` overrides, non-null asserted `binding` access and `requireActivity()`. `WithdrawCardDetailActivity` and its `refreshLayout` field still need a look to confirm the field's type exposes `finishLoadMore(boolean)` and `finishRefresh()`. Any other presenters that still use the short names will need the same treatment.

A test should drive each path with a mocked view and layout and check which calls land:
- Failure and empty responses with `isRefresh` true call `finishLoadMore(true)` and consult `resetRefreshState`.
- The same responses with `isRefresh` false call `finishLoadMore(true)` then `finishLoadMore(false)`.
- A successful refresh calls `finishRefresh()` and `finishLoadMore(false)`.
- A successful page load calls `finishLoadMore(true)`.
- An empty-logs success additionally calls `finishLoadMore(true)` and shows the no-data layout only when the adapter is empty.